When a patron's login is refused for unpaid fees and they choose to pay, the payment page can receive the amount with a comma on devices set to languages like German. The opened URL should always carry a dot-decimal amount, whatever the device language.

Today buildPaymentUri formats the amount with String.format("%.2f") and "%.0f", both in the default locale. On a German device "12.5" becomes "12,50", and a payment site parsing the URL probably expects "12.50". The fix is to pin the formatting to Locale.US for both the decimal and the integer form. This is better than post-processing the string, for example swapping commas for dots, because other locales may use other digits or separators. The patron code and PIN also go through replaceAll as regex replacements, so a backslash or dollar sign in them gets interpreted. I'll switch those two to a literal replace and run the values through Uri.encode.

PaymentTest.refusedLoginOffersPayment should run under a German configuration, @Config(qualifiers = "de-rDE"). Then its check of the opened URL proves the amount keeps a dot even when the default locale would use a comma. Its doc comment should say so.